Picking a place prediction on the map should put that place's coordinates into the map state and send them to the screen in a place-location event. Right now that step does not hand over typed coordinates, so choosing a prediction cannot reliably show the place.

`MapsViewModel.resolvePlaceLocation` calls `repository.resolvePlaceLocation(placeId)`. On a `SuccessResult` it passes `data` straight into `state.update { it.copy(placeLocationResult = data) }` and into `ShowPlaceLocation`. The repository wraps `response.place.location` in `SuccessResult`, but the result type probably carries its payload untyped. Both the state field and the event probably expect `LatLng?`, so the raw `data` does not fit. I will cast `data` once to `LatLng?` and reuse that value for both the state and the event. This matches `getPlaceLatLng` in the repository extensions and the route cast in `fetchRoute`. Making `Result` generic would be cleaner, but it would touch every caller.

The cast has to be nullable. A place may come back without a location, and a non-null cast would throw on null. With the nullable cast, the state and the event both carry null in that case. A payload that is not a `LatLng` would still fail the cast. The state update must still happen before the event is emitted, so observers see matching data. A test should drive `selectPrediction` with a fake repository. It should check that the state and the emitted `ShowPlaceLocation` hold the same coordinates. It should also cover a null location, where both carry null.